When I open the upload screen from a pending request, the document type field does not show that request's type. The file is still sent with the request's type, but the screen doesn't say so. I want the type field to start on the request's type, so what is shown is what gets sent.

Today `setPendenciaContext` stores `pendenciaDocTipoId` but leaves `selectedTipoId` alone. The type selector reads `selectedTipoId`, so it shows whatever was chosen before, or nothing. At send time the code uses `pendenciaDocTipoId ?: selectedTipoId ?: outrosTipoId()`, so the request's type quietly overrides the field. As a result, if the user changes the type on screen, that choice is ignored. The fix is to copy `docTipoId` into `selectedTipoId` when the context is set, but only if it isn't null. Then the upload uses `selectedTipoId ?: outrosTipoId()`. This way one value drives both what the screen shows and what gets sent, instead of keeping a hidden value that wins.

A request with no doc type keeps the current selection. `pendenciaDocTipoId` is probably still read elsewhere, which needs a check. The test should open the upload from a request with doc type 6 and confirm the type field shows "Extrato bancário". It should then send a file and confirm the sent document has `docTipoId` 6.